The MyFragment tests rely on the wall clock. One sleeps for a fixed half second after tapping sign-in so that any request it might send can show up. This makes the tests slow and flaky, and they can still miss a late request. The tests should instead wait on the app's real pending network requests, so they are deterministic and assert exactly that nothing is sent.

Right now the helper that opens the "d" tab waits only until tv_frequency reads "共抓中1次". That text can come from the cached profile while the tab's own profile request is still in flight. The sign test then taps tv_sign and spins until 500 ms have passed, hoping any stray post would have arrived by then. That is timing-dependent, and it cannot tell "no request" apart from "request not yet answered". TestSupport is gaining a shared queuedRequests() that lists the Volley queue's pending requests as "METHOD url", so I can wait on real state instead.

In the helper I'll also wait until the queue is empty, so the fragment's own traffic has settled. Before tapping sign I'll wait for an empty queue again. Right after the click I'll assert the queue reads "[]". A tap on an already-signed day must queue nothing at all, which is the behaviour the test should pin down. The toast stays "签到成功！", showing no failure toast replaced it.